The colour constants in the shared components package are being renamed from cpBlue, cpPanelSoft and cpText to CpBlue, CpPanelSoft and CpText, to follow Compose's PascalCase convention for constants. The orders-list load-more footer still references the old names and breaks. It should use the new names. The footer class also needs to be reachable from elsewhere in its module, not confined to its own file.

OrdersScreenLoadMoreContent draws the footer of the orders list. While loadingMore is true it shows a 24dp CircularProgressIndicator tinted cpBlue. Otherwise it shows a rounded "load more" button that asks loadOrders for the next page with isRefresh = false, using cpPanelSoft as the container colour and cpText as the content colour. All three are imported from cn.bravavia.watcher.screens.components. The shared components now spell these colours CpBlue, CpPanelSoft and CpText, which is how the new panel helpers and RechargeScreen refer to them. That probably means the lowercase names no longer exist and this file stops compiling. I am renaming the three imports and their uses rather than adding lowercase aliases, because aliases would leave two spellings for one palette.

The billing list's LoadingMoreItem gets the same rename and goes from private to internal, and I am making the same visibility change here. Being private confines the class to this file. Internal keeps it inside the module, so it is probably meant to be constructed or exercised from elsewhere, perhaps a test. Nothing about behaviour changes: the spinner-versus-button switch, the 12dp shape and the colour roles stay as they are. Any other callers of the old lowercase names still need checking. A test should check two things: the spinner replaces the button while loadingMore is set, and a tap requests the following page without replacing the current orders.